When the enable-PIN dialog opens, the screen area behind it (the shimmer view container) gets a shimmer effect instead of being blurred. It should be softly blurred behind the dialog and return to normal once the dialog goes away.

Right now EnablePin looks up R.id.shimmer_view_container on the host activity in its view setup. It applies ShimmerHelper with intensity 5 and scale 1, and in onDestroy it calls ShimmerHelper.remove on that container when the container is non-null. The effect is wrong for a modal: the content behind the dialog should be blurred. The fix is to use the Blurry library at the same two points. I apply a blur with radius 5 and sampling 1 onto the container, which keeps the existing strength settings. I delete the blur in onDestroy behind the same null check.

The container reference and its lifecycle stay as they are, so only the imports and those two calls change. Blurry probably has to be declared as a dependency in the build, and that still needs checking. A test should show that the blur overlay is present while the dialog is visible and gone after it is destroyed.